HiltBaseApplication refers to the Hilt component manager and its supplier through opaque short names (d_2, e_2) and calls a method named m() to get the root component. Nobody can tell what these do without digging. They should use the real Hilt manager, supplier and accessor names, matching how the fragment and activity base classes are being cleaned up.

Right now HiltBaseApplication holds a final field of type d_2, built with an anonymous e_2 whose get() builds ApplicationComponent through its builder. componentManagerHolder() returns that field, and get2() returns componentManagerHolder().m(). What it does is fine. The names are the problem. A reader has to guess that d_2 manages the application component, that e_2 supplies it, and that m() hands back the generated component. The fragment base class now uses FragmentComponentManager and generatedComponent(). The generated ApplicationComponent now uses SavedStateHandleHolder and the lifecycle factory by name. This class is the odd one out.

I am changing only the type and method references: ApplicationComponentManager, ComponentSupplier and generatedComponent(). The supplier body, the holder method name and get2() stay as they are. I could also rename get2() or componentManagerHolder(), but callers outside this class probably use them, so I am leaving them alone. I still need to check that ApplicationComponentManager's constructor takes a ComponentSupplier and that generatedComponent() builds the component lazily, the way m() did. A test should check that get2() returns the same non-null component each time it is called.